When a REST API success result or error message contains double quotes, backslashes or newlines, the JSON response that is built is malformed and does not parse back to the original text. Responses should round-trip any string exactly, so clients see the real message.

Right now RESTAPIResponse.success(String) and both failure overloads drop the raw text straight into a quoted JSON field with String.format. A string like job "a" in C:\logs with a trailing newline closes the quote early, and the backslash and newline produce invalid or altered JSON. So the RESTAPIResponse constructor either fails or reads back something else. The JsonValue overload of success is fine because it inserts already-valid JSON unquoted. I'll escape the result and error message with StringUtils.escapeForPrinting before formatting. I'm assuming it yields valid JSON string escapes, which still needs a check. Hand-escaping at each call site would be duplication. The stack trace field already goes through StringUtils.stackTraceStr. Whether that output is escaped probably needs a separate look.

The test should build a string with embedded quotes, a backslash and a newline. It should check that getResultJson().toString() returns it from a success response. It should also check that getErrorMsg() returns it from both failure variants, including the one that takes an exception.